Two problems with how the app talks to the backend. First, unregistering a device sends a DELETE to the same address used for registration, but the device's parameters never reach the server. Second, when the server answers with something that is not JSON, such as an HTML error page, the reply is not handled as a failure. Wanted: unregistering carries the device's parameters, and any non-JSON reply fails cleanly with the usual error code 10.

registerDevice POSTs to register_device_uri with bodyParams as the body. The DELETE counterpart, probably unregisterDevice, builds its URL with buildUrl(context, registerDeviceUri, null) and only hands bodyParams to manageRequest. A DELETE carries no body, so the parameters are probably dropped. The fix is to pass bodyParams to buildUrl so they go in the query string. I still need to check that manageRequest does nothing with bodyParams on a DELETE, so they are not sent twice. I'll also extend the registerDevice javadoc to say where the DELETE's parameters travel.

In the response handling, new JsonParser().parse(String.valueOf(result)) runs with no guard. The existing instanceof JsonObject check already sends arrays and primitives to the code 10 failure path. Text that is not JSON never gets there, though: parse throws a JsonParseException (JsonSyntaxException is a subclass), which escapes this block. The caller probably never gets its error notification. I don't want to add a separate error branch. I'll catch JsonParseException around the parse and leave jsonElement null. A null is not a JsonObject, so it falls into the same else branch and fails with code 10, like any other reply of the wrong shape. I'll widen the comment to say an HTML page is covered too.

A test should point a request at an address that answers with HTML, for example HttpManager.deleteBooking against the website's URL, and assert that the reply is an ErrorData with code 10. A second test should check that the unregister URL carries the device parameters in its query string.